Camera discovery always sends its request to the all-networks broadcast address, and there is no way to point it at a single network. We want to choose where the request goes, so discovery can be run against one chosen network, such as this machine's loopback camera.

Today CameraDiscover builds its broadcast socket address from the hard-coded "255.255.255.255" and PORT 13364, sends the request, and waits up to TIMEOUT for answers. The start runner wants to list the cameras answering on this machine's 127.255.255.255 before launching the app, and the hard-coded global broadcast cannot target that. The constructor takes no arguments and does all its work inside, so the least intrusive choice is a public static field holding the address. It defaults to the current value, so existing callers behave exactly as before, and callers that care set it before constructing. A constructor parameter would be cleaner, but it would touch every call site.

The runner sets the field from the hbmoni.camera.broadcast property, defaulting to 127.255.255.255, and then calls new CameraDiscover(). A test should check that the default stays the global broadcast and that the request reaches a listener bound at the configured address.